The FaqItemBinding2 binding declares its adapter, layout manager and item decoration locals with opaque type names (RecyclerView.h_2, RecyclerView.p_2, d_2). That makes the code hard to read and maintain. These locals should use the real RecyclerView API types so the binding reads clearly and matches the rest of the bindings.

In FaqItemBinding2's binding-execution method, three locals start as null: the adapter, faqItemCreateLayoutManager and faqItemCreateItemDecoration. They are filled from faqItem when the 0x1f dirty mask matches, then handed to RecyclerViewBindings. Their declared types are RecyclerView.h_2, RecyclerView.p_2 and androidx.recyclerview.widget.d_2, and it is unclear what those names mean. Going by the local names and the other bindings, they are probably Adapter, LayoutManager and DividerItemDecoration. I switch the declarations to those types. This is a type-name change only: when faqItem is null, all three still stay null and nulls are still passed along.

The same rename is happening in RecyclerFabBinding, SearchContentBinding, SearchFabBinding, the illustration and onboard bindings, and ListScreenBinding. I keep the names consistent with those. I still need to check that the values faqItem returns, and the RecyclerViewBindings parameters, accept these types so the assignments compile without casts. A compile check plus a test that binds a null and a non-null faqItem and confirms the RecyclerView gets the expected adapter, layout manager and decoration would pin this down.